In the learning activity, the static accessor that returns the current question index is named getCurrentPosition. The class also has a separate currentPosition field that holds something else, the question select number. Every reader of the knock scoring, favourite handling, sharing and question display code has to look up the accessor to learn which value it really returns. The setter is already called setCurrentIndex. I want the getter named to match the field it reads, so the pair is consistent and nobody mistakes it for the other field. Behaviour must not change.

Right now the static helper getCurrentPosition(LearnSpeActivity) returns activity.currentIndex. Its own javadoc warns that the currentPosition field holds questionselectnumber, not the question index. The matching setter is setCurrentIndex, so the getter and setter of one field go by two different names. At the same time, a field called currentPosition exists with a different meaning. That is the whole problem: the code behaves correctly, but the name points at the wrong field. In this file the wrong reading is easy to make, because the call sites are long nested expressions like getQuestionSortList(...).get(getCurrentPosition(...)).

I plan to rename the accessor to getCurrentIndex and leave its body alone, so it still returns activity.currentIndex. I considered two other routes. One is to keep the old name and only sharpen the comment, but the comment is already there and the confusion remains. The other is to make the accessor return currentPosition so the name fits, but that would change which question every caller works on, and that is wrong. Renaming is the only option that keeps behaviour while making the name match the setCurrentIndex it pairs with.

Each caller has to switch to the new name. The three knock listeners check that the index is below the question sort list size and read the question's knock_answer_list. They skip beats that are empty, already flagged 1, or past the flag list, and set the flag at i to 1 when a tap lands within 150 ms of the beat. The drum-specific listeners also require the "-"-separated tag to trim to "1" or "2". The popup item click calls setCurrentIndex, dismisses the popup and shows the question. The favourite add and remove responses write "isFavour" into the current question's map. The recording share builds its file name from the current question's map. Two delayed runnables re-show the current question, and so does the question-list response handler. In every one of these only the method name changes; the arguments, conditions and constants stay as they are.

The accessor is public static, so I still need to search the whole project for any other class that calls getCurrentPosition. I expect none, probably, since these appear to be the activity's own helpers. If the search finds one, I either update it or keep the old name as a thin alias for a while. I also need to make sure no existing method is already named getCurrentIndex with the same signature, because that would cause a clash at compile time.

The edge case that matters is any call site that really meant the currentPosition field. While I touch each caller, I check that it indexes the question lists (questionSortList or questionList) or passes the value to showQuestion. Those all clearly want the question index, so the mechanical rename keeps their meaning. I leave alone anything that reads currentPosition directly, and I keep the javadoc note about that field so the difference stays written down.

A test should show that nothing moves. After setCurrentIndex(activity, n), getCurrentIndex(activity) returns n. A tap inside the window for beat i sets knock_answer_list element i to 1 on the question at that index and on no other question. Choosing an item in the popup shows that same question. A favourite response writes "isFavour" into the map of the question at the current index. Passing the existing tests unchanged, plus a clean compile with no leftover references to the old name, is the real check.